After a dose is logged from the home-screen medication widget, the widget does not catch up: it goes on showing the old state, does not move to the next dose due, and a second "log now" tap does nothing. The widget should follow changes to the medications and to today's doses, and to a change of signed-in user, show the dose just taken and the next one, and let "log now" log that next dose in turn.

Right now the controller refreshes the widget only once, when the app starts, through fetchWidgetData. Nothing watches the data afterwards, so a logged dose never reaches the widget. There is also a lock: widgetDataRepository.isRefreshing is probably set when "log now" is tapped, and nothing clears it once the widget has new data. That is why a second tap is ignored. The collector MedicationDataChangedCollector already exists, but it starts its own coroutine on the controller's scope. I'd rather give the controller a plain onMedicationDataChanged that launches refreshWidget(application) on its scope, and have the collector call that for both of its modes.

In the controller's startup I launch three collections on scope. The first follows caregiverDataSource.activeUser through UserFlowCollector, which probably re-runs initialise for each new user. The second is observeQuery on Medication with default options. The third is observeQuery on MedicationEvent, limited to EVENT_AT between startOfToday() and endOfToday(), because the widget only shows today. One edge case: the bounds are computed once at startup, so after midnight the filter still points at the previous day. That needs a look. Once each widget's stored state has been written again, I set isRefreshing back to false so the next log can run. The test should log the first dose, wait until totalTakenKey is 1 and nextDoseIdKey is the later scheduled dose, tap again, and check that two dose events exist.